runSuspend in SuspendRunnerKt takes its block as an unclearly named function type, with an unclearly named result type, instead of Kotlin's standard Function1 and Unit. Because of this, Kotlin callers cannot pass an ordinary suspend lambda straight in. The signature should use the standard types so plain lambdas fit without any adapter.

Today runSuspend declares its parameter as l<? super og.c<? super d1_2>, ? extends Object>. It checks the block for null, creates a BlockingContinuation and hands both to og.e.h. The types l and d1_2 are not Kotlin's own Function1 and Unit, so a Kotlin lambda does not satisfy them directly. The same mismatch is being fixed next door: TextUtilsKt's click-span functions move to Function1<? super View, Unit>, and the private ViewBlock adapter that turned a (View) -> Unit into an ah.l can be deleted. Here I take the same route of changing the signature and imports rather than adding a wrapper class. The body stays as it is.

og.c and og.e.h keep their names. I still need to check that og.e.h accepts a Function1 receiver, and that any Kotlin facade or caller for runSuspend drops its adapter. A test should pass a plain suspend lambda to runSuspend and check that the call blocks until the lambda completes.